When several alert notification boxes are open and one that is not the most recently shown is closed, the wrong box leaves the message stack. Afterwards the stack no longer matches the windows actually on screen. Hiding a box should remove exactly that box from the stack, so that queued alerts are handled correctly whichever order the boxes close in.

When a box is hidden, setVisible(false) checks that messageDialogStack is not empty and then pops its top entry. That is only correct if the box being hidden is the one on top. The user can close alert boxes in any order. If an older box is closed first, the newest box's entry is popped, and the closed box stays in the stack. The stack then says the wrong boxes are showing, and AlertManager's showPendingMessages and the check that pushes each box only once both act on bad data.

I will remove this specific instance with messageDialogStack.remove(this). That is correct in any close order. It also removes the need for the size guard, because removing an entry that is not there is harmless, for example when a box is hidden twice. The two doc comments that talk about popping need the same correction. A test should show two boxes, hide the first one, and check that only the second is left in the stack.